The H5-page job tests, like the other job tests, rely on a tall screen so that the home page's magic box sits within reach below its cards. They should instead reach rows the way a user does, by scrolling to them. That way the tests hold on an ordinary screen size and exercise real scrolling.

Today the micro-shop/points lookup in this test walks the 获客百宝箱 list's rv_icons. For each position it calls rv.scrollToPosition(i), forces a layout with MarketJobsTest.layout(rv), and takes findViewHolderForAdapterPosition(i).itemView. The class comment says it counts on a tall screen. Forcing layout by hand skips what a real swipe does: settling and bringing the row into view. The sibling test classes are dropping the same assumption.

Rather than keep a local copy of scroll-then-layout, I'll use the shared MarketJobsTest.row(rv, i). It scrolls, settles with Host.settle(200), and returns the row passed through Host.show, so the clicked view is actually on screen. I'll also drop the tall-screen note from the class comment. The test should still find the row whose text contains the name, click it, and open the next page. If findViewHolderForAdapterPosition returns null for a position that is never laid out, the NPE points at row, which is acceptable.